The calculator tests, like the address and account tests, each repeat the same setup by hand. They write the home city into shared preferences and insert a full user record into the fake server's store. They also pull generic UI helpers such as type, text and next out of AccountTest. I want this shared setup and these helpers to live in one common place, so each test states only what it cares about.

Right now CalculatorTest's setUp writes "上海" into the "city_info" preferences under "cityname" through RuntimeEnvironment. It then adds a complete users row to app.server.store, with customerId, loginName, password, tel, province, city, points and so on. The same block is copied into AddressTest and AccountTest with small variations. The static helpers type, text and next sit in AccountTest, so every other test depends on the account test class for generic view plumbing. The fix is to move those helpers into support.WithServer, next to until. Setup then becomes WithServer.city("上海") plus app.user("c-1", "zhangsan"), and AddressTest uses app.logIn for the logged-in case.

The user builder has to return something that supports put, so AccountTest can still override email, headImg, points, coupon and money. Its defaults must probably match what the calculators relied on: empty email, "0" points and the same tel and password. I have to check that the next signature in WithServer covers both call styles in use. AddressTest uses it to get the class name, and AccountTest uses it to open the next screen. toastAfter stays in AccountTest, so CalculatorTest keeps that import. The Store and RuntimeEnvironment imports drop out. The calculator tests should still pass unchanged, which shows the defaults reproduce the old fixture.